The abstract class behind the running round in GameCanvas is called a splash screen, and so is the field that holds it. Its own comment says it is the running round, drawn and advanced every frame and fed with the keys. The name misleads anyone reading the game loop into expecting an intro screen. The type and field should be named for what they are, with no change in behaviour.

Today GameCanvas keeps a field `splash` of abstract type SplashScreen. It creates it lazily as an anonymous subclass when a game starts, and calls `restart()` on it if one already exists. In GAME_RUNNING it calls `render` and `advance` on it each frame unless paused, sends it keys other than the pound pause keys, and calls `stop()` on it when the canvas leaves the running state. Nothing in that use is splash-like. The class's own comment describes the running round. The problem is purely the name, so the fix is a rename and not a refactor: the class becomes RoundScreen and the field becomes `round`.

I am keeping the anonymous-subclass structure and the lazy creation as they are, because moving the round into its own named class would be a separate change. The class file moves along with the type name. Anything else in the project that refers to SplashScreen or to the `splash` field, including any real intro screen that might share the word, still needs a search. A compile plus a run through start, pause, key input and leaving the round should confirm behaviour is unchanged.